The right drawer always reserves exactly 4% of its width as padding for the handle, so layouts with a different handle size cannot adjust it. The drawer should keep 4% by default but let callers choose another share. Opening and closing it should also go through clearly named drawer calls.

Right now `onSlide` sets the right padding to `(int) (drawerWidth * 0.04f)`, which gives 12 px for a 324 px drawer, and it ignores `slideOffset`. `openDrawer` and `closeDrawer` call `drawerLayout.e` and `drawerLayout.f`, whose names are unclear. Other classes now open and close drawers through `openDrawer` and `closeDrawer`, such as the delayed tutorial runnable and the edit button listener. So I want these two methods to call `DrawerLayout.openDrawer(View)` and `closeDrawer(View)` directly.

For the padding, I'll keep the fraction in a field that defaults to 0.04f and expose a setter. I prefer this to a constructor argument because every existing construction site keeps working and current behaviour stays the same. Changing the value only takes effect on the next `onSlide` call, and the setter does no range check. The product is still cast to int, so it truncates. A test should pin down that the default gives 12 for 324. It should also check that a share of 0.1f gives 32, since 32.4 truncates down.